The same work is done under several names across the app. Showing the progress dialog before a request is called showProgressDialog, prepareRequest, setLoading or setLoadingState depending on the screen. AppUtils is imported from more than one package. Near-identical response-forwarding callbacks are duplicated per feature. In CustomerGroupEditActivity this means an import from app.salon.util and a feature-specific delete callback. Every screen should use the one shared utility and the generic callbacks, so the request code reads the same everywhere.

Today CustomerGroupEditActivity imports AppUtils from app.salon.util and calls AppUtils.showProgressDialog(false) in two places: in the static deleteGroup helper and in the save path that builds the form params from nameEdit. The delete request hands its reply to a GroupDeleteCallback from app.salon.callbacks, which wraps a CustomerGroupSaveCallback. The callback name tells you nothing beyond "forward this reply". The sibling screens (stock edit, contact-to-groups, category edit, payment card, group-to-contacts, available-days loader) each carry their own variant of the same pattern, so the codebase has drifted.

I'm moving this file to app.util.AppUtils and its showProgress(false), and replacing GroupDeleteCallback with the shared app.api.callbacks.ObjectForwardCallback. It takes the same arguments, the RequestManager and the inner callback. I'd rather do this than keep the feature-local class and just rename it, because the other screens are converging on generic callbacks in app.api.callbacks. The Javadoc on deleteGroup mentions the wrapper by name, so it has to be updated too. The CustomerGroupEditCallback on the save path and the request parameters stay as they are. The false argument is passed through unchanged; I'm assuming showProgress treats it the same way the old method did, which is worth checking in the new AppUtils.

Other things still need a look. Every remaining user of the old AppUtils and of GroupDeleteCallback has to be migrated before those classes can go. ObjectForwardCallback must forward success and failure the way GroupDeleteCallback did. A test should confirm that deleting a group still shows progress and delivers both outcomes to CustomerGroupSaveCallback.